Several popup windows and a web view set their transparent background with bare numeric literals such as 0 or 0x00000000. Readers have to know that zero means a fully transparent color. The code should state the intent of transparency directly and do so consistently across the app.

In BoilerControlFragment the gift popup, popGift, gets its background from new ColorDrawable(0) before showAtLocation. That zero is a color int, and an alpha of zero makes it transparent. The popup only needs a background so that touches outside it and dismissal work. Nothing about the value is wrong, but the literal hides the intent. Elsewhere the same idea is written as 0 in some places and 0x00000000 in others. I'll use Color.TRANSPARENT, which is the same value, so rendering and outside-touch behaviour should not change. That also means importing android.graphics.Color.

I'm keeping the ColorDrawable wrapper rather than switching to a drawable resource. It matches the other popups, and the goal is clarity, not a restructure. The same substitution goes into the other popup sites and into the WebView setBackgroundColor call. HeatingControlFragment also swaps its "connectivity" string for Context.CONNECTIVITY_SERVICE, and the BoilerControlFragment isNetworkConnected probably deserves a look for the same treatment. Tests have little to check here, since the change is behaviour-neutral. At most a check could confirm the popup background color is 0 and that a tap outside still dismisses it.